Dismantling in the habitat builder only deals with finished segments. Once titanium and other material has gone into a construction site that is not yet complete, there is no way to get it back or clear the site. Clicking should take an unfinished site back step by step, refunding what was put in, until the site is gone. Because clicks now have that meaning, choosing a built segment to dismantle (with its ghost preview) should move to a sneaking use. A plain click still leaves dismantle mode without removing anything.

Today a sneaking attack click is what enters dismantle mode: it sets HabitatBuilderClientState's dismantle flag, fills HabitatDismantleSelection with the segment the player aims at, and shows HabitatDismantleGhostPreviewState with the segment's blocks in HabitatDismantleGhostBlockList. A later click removes the segment and refunds it. A plain attack while the mode is on clears it. Nothing in this flow touches a HabitatConstructionSiteBlockEntity that is still being built. Any ingots a player has put into such a site stay in it.

What I want is for attack clicks on an unfinished site to undo its progress one step at a time. Each step hands back the material that step consumed. The last step removes the site block entity entirely. That leaves the attack button overloaded: sneak-attack is the dismantle toggle, and attack would also be "take a step back". I could guess which one the player means from the block they aim at. That gets fragile when a site sits next to a built segment. So I am moving the segment-selection gesture to a sneaking use, which has no other meaning in dismantle selection. Attack then keeps its meaning of removing or retreating. From the expectation I am writing, a sneaking attack aimed at an unfinished site probably still switches dismantle mode on, and it counts as the first step back in the same click. I need to check that those two effects don't fight, so that one click never refunds twice or leaves the mode half set.

The cases I care about are these. A site with no material in it yet has nothing to refund, and should simply go. Refunds have to match what was actually deposited, not the full recipe cost. In creative, one use finishes a site outright, so that path must still produce a built segment, and the segment-side behaviour has to stay as it is. Leaving dismantle mode with a plain attack must still remove nothing: the segment count stays at one and the ghost list empties. Refunds should go to the player's inventory, or drop as items where the existing segment refund does that. The existing dismantle test already looks for ItemEntity drops, so I should keep the two paths consistent.

Other pieces probably need to change too. The client input handling has to route sneak-use to selection and attack to removal or stepping back. The packet or handler on the server that applies a step back needs a look. The builder's tooltip or hint text, if it names the old gesture, needs updating.

For tests, I update the two existing dismantle tests so the selecting gesture is "key use on/off" while sneaking. I also reword the assertion message to say the toggling use removes nothing. The exit in the second test stays an attack click. I add a test that places the basic compartment, gives two titanium ingots, and uses twice so both are consumed. The inventory count should then be zero. Next it does a sneaking attack followed by two plain attacks, with a tick between each. After that the player should hold two titanium ingots again, and SITE should no longer hold a HabitatConstructionSiteBlockEntity.

The class doc comment gets updated to describe both halves: sneak-use selects a built segment with a ghost preview and a click removes it, while clicks take an unfinished site back. This needs imports for SeModItems, ServerPlayer and the construction site block entity.